On the rescue request screen, the province / city / district area picker does not keep its columns consistent. When the user turns the province wheel, the city column should show that province's cities and the district column should follow the selected city. Provinces or cities with no children should still show a sensible single entry instead of an empty wheel. The picker's change handlers need one shared way to refresh the dependent columns so the selection stays valid.

The activity's helper area already configures each NumberPicker through setPickerValues and turns wrapSelectorWheel off. The cascading refresh, though, is not available as a routine that the picker's change listeners can call. Those listeners keep the current selections in Ref.IntRef holders that their lambdas share. I am adding two functions next to setPickerValues. The first rebuilds the city column for the province at the given index and then, if a district column exists, refreshes it too. The second rebuilds the district column for the selected city. The parameter list follows what the listeners hold: the raw areas list typed as List<*>, the index refs and the pickers. The activity parameter probably isn't needed in the body; that needs a look. Around the same time, several other classes widen private members to public accessors, so outside code calling into these classes appears to be the pattern here.

Edge cases decide the shape. getOrNull plus an as? RescueAreaBean cast lets a bad province index or an unexpected element fall back to a single empty label without throwing. A province with no cities shows its own label, matching the screen's own picker, and a city with no districts shows the city label. Each stored index is clamped with coerceIn to the new list's bounds before it is written back to the picker's value, so a shorter list never leaves the wheel out of range. A null districtPicker covers the two-column mode. A test should pin down the clamping when the province changes, the fallback labels for childless entries, and the district column following the city after a province change.